The home screen's view model switches coroutine contexts through an unclear helper, `O_2.b()` imported from `Ff`. It should make plain that its contact count and address-history loads run off the main thread on the IO dispatcher, the same way as the repositories around it.

In `HomeViewModel`, the count job and the history job both launch in `viewModelScope`. Each wraps its database work in `withContext(O_2.b())`: `ContactDao.countContacts` with the session user's id, and `AddressHistoryRepository.getHistory`. The result is then posted back. `O_2.b()` is an opaque name, so a reader cannot tell which dispatcher these blocking reads run on. The same call appears in the route, address, ride history, ride summary, instant ride and user repositories, so I'm replacing it everywhere with `Dispatchers.IO`, imported from `kotlinx.coroutines`.

Both blocks do blocking database I/O, so `Dispatchers.IO` is the right dispatcher. The job-guard logic (checking `isCompleted`, nulling, relaunching) and the posting of results stay as they are. Nothing else in this file refers to `O_2`, so its import can go. I should still search the project for remaining `Ff.O_2` uses before treating the helper as unused. A test could run the view model with a test dispatcher and check that the count and history values still reach their LiveData.